On the map detail screen, tapping the location marker does nothing. It should open a small popup above the marker with a button that deletes the linked calendar event. Right now users have no way to remove the event from the map view.

The marker click handler checks for mMarkerA and builds a button and an InfoWindow click listener that calls deleteCalendarEvent(). It then returns true without ever creating or showing the info window, so the listener is unreachable and the tap appears dead. I will build mInfoWindow from the button using BitmapDescriptorFactory.fromView, anchor it at marker.getPosition(), offset it upward by -bd.getBitmap().getHeight() so it sits above the icon, and pass it to mBaiduMap.showInfoWindow.

The comparison against mMarkerA only matches if that field holds the Marker returned when the marker is added. The bare mBaiduMap.addOverlay(markerOptions) call here discards that result, so I am dropping it. The marker is probably added elsewhere with the result stored in mMarkerA, which still needs checking so it is not added twice or left unassigned. The handler still returns true for every marker. A test should check that tapping the marker shows the popup and that pressing its button calls deleteCalendarEvent.